On the scanned-validation screen, the loading bar that appears while a submission runs should be shown and hidden by the main activity itself rather than through the general route-marker abstraction. The injected dependencies of this screen also need to be reachable from tests inside the module, so the screen can be exercised in the same kind of activity-level tests the other tabs use.

Today ScannedValidationFragment receives a RouteMarker as spinnerController. In its render step it calls showLoadingBar("") when state.isLoading is true and hideLoadingBar otherwise. I want those two calls to go to MainActivity directly, so I cast spinnerController to MainActivity at each call. The fragment already holds navTabActivity, an activity cast to NavTabActivity, and I could reuse that. But the loading bar belongs to the main activity, and the injected object is what the screen is meant to drive. The obvious edge case is a RouteMarker that is not a MainActivity, for example a test double or another host. The cast would then throw, so I put a comment by the cast that states this requirement. I also add the MainActivity import.

The four @set:Inject fields, spinnerController, fragmentSwapper, fragmentFactory and storageHelper, become internal so tests in the module can reach them. I still need to confirm that setter injection resolves the same way with internal visibility. A test should run the screen under MainActivity, move it through a loading state and back, and check that the bar appears and then goes away.